WaypointFeatureCollector calls collection helpers through unclear short names (j70.o_2.s1, sr.a_2.h1, j70.t_2.a). Readers can't tell what these do without digging. They should read as the standard Kotlin collection functions they correspond to, so the code is understandable and behavior is unchanged.

Right now the collector filters waypoints into arrayList. It sizes the waypointFeatures list with j70.o_2.s1(arrayList, 10). In the indexed loop it calls sr.a_2.h1() and then throws null when the index goes negative. When no origin/destination collection is produced, it falls back to FeatureCollection.fromFeatures(j70.t_2.a). From their use these look like collectionSizeOrDefault, throwIndexOverflow and emptyList from kotlin.collections.CollectionsKt, though that is my inference. Related code is moving to the same kotlin.collections names, for example SetsKt.emptySet, CollectionsKt.first and CollectionsKt.drop.

I'll replace the three calls with fully qualified CollectionsKt names rather than adding imports, which matches how the neighbouring code does it. The negative-index guard stays as it is, and so does the trailing throw null. The fallback must still be an empty collection and never null. A test should check that a null holder or route gives an empty FeatureCollection, and that each filtered waypoint yields exactly one feature.